SinglePassageStrExecutor still imports safeThrow from the attachments UI utilities, which ties passage execution to an unrelated UI module. Its cryptography listener also declares a nullable result that it never produces. Clean both up so the executor matches the de-generified PassageExecutor contract.

Today SinglePassageStrExecutor pulls safeThrow from ru.gardetra.sbis.attachments.ui.utils. That is a UI helper package in another feature, so the executor depends on attachments UI just to throw. safeThrow probably now lives in ru.gardetra.sbis.common.util, next to CommonUtils, which the file already imports, so I point the import there. I still need to confirm that the common version has the same signature and behaviour. listenOnCryptographyEvent returns OnCryptographyApiEventEvent? but only wraps cryptographyApi.onCryptographyApiEvent() in withContext(Dispatchers.Default). Unless that call can itself return null, I can narrow the type to non-null. Narrowing a return type is allowed in a Kotlin override.

This sits alongside the wider cleanup. PassageExecutor is losing its type parameter, both providers expose a plain PassageExecutor, and PassageInteractorImpl takes the non-generic type. So I have to check the interface's declaration of listenOnCryptographyEvent, and callers doing null checks will need tidying. A test should confirm that the event from onCryptographyApiEvent comes back unchanged and non-null.